The car-info screen for backlog entries does not compile. Its layout reference and the view ids in its click handling are spelled through `R$id` and `R$layout` instead of the app's normal resource class. I want this screen and its view binding to build against the project's regular `R` class, so the plate and province checks and the next step work again.

Today `BacklogCarInfoActivity` imports `com.evtanor.car.R$id` and `R$layout`. `setContentViewId` returns `R$layout.ruimin_activity_backlog_car_info`, and `onClick` switches on `R$id.ll_backlog_car_info_province` and `R$id.backlog_car_info_tv_next`. It is unclear why these names are written this way, but Java source reaches the nested resource classes as `R.layout` and `R.id` after importing `com.evtanor.car.R`. The `$` names do not resolve as written. I will import `R` and qualify every reference through it. I am not adding per-class imports such as `R.id`, because `R.id.x` is the form the rest of the project probably uses. The resource names stay the same, so the layout and both click branches keep their behaviour.

The same fix has to go into `BacklogCarInfoActivity_ViewBinding`. It binds nine views through `R$id`, and its comment says the two clickable ids must match those used in the activity. The `switch` needs `R.id` values to be compile-time constants, which is probably true in an app module but still needs a look. Other files probably use the same `$` form and need the same treatment. A build check should confirm that the activity inflates its layout, that the province row opens `CityAreaActivity` with request code 11115, and that the next button still runs the plate check first.